Native ad loading is split across several preload managers. This loader takes its cache from `PreloadManager.getInstance()`. Other screens, such as the splash launcher, onboarding and language selection, reach a manager through their own holders or a separate native ad manager. The result is that an ad preloaded under a key like "interstitial_native_splash" in one place may not be visible where it is later polled. Every caller should share one preload manager, so preloaded native ads are found and reused consistently.

Right now `FoNativeAdLoader` goes to `PreloadManager.getInstance()` in each fallback branch. There are three of them, one for each `AdUnitId` shape: the single ID and the two high-floor variants. Each hands the manager to `d_2.b` along with the context. The onboarding full-screen check also calls `isPreloadActive` and `pollAd` for "interstitial_native_splash" against that same instance. `SplashAdLauncher` is different. It checks and polls that key through `PreloadManager2`, so the loader can miss an ad the splash flow already cached. The shared entry point is `PreloadManager2.getManager()`, which other call sites are moving to as well. They currently reach it through `cacheHolder.preloadManager()`, `lock.preloadManager` and `lock.getInstance()`. I'll change the import and all five call sites here to use it.

I'm not adding a local wrapper or keeping both managers in sync. Syncing would just hide the split. One manager is the simpler invariant. I still need to confirm that `d_2.b` accepts whatever type `getManager()` returns, since its parameter was typed for the old manager. Other code that still imports `PreloadManager` will need the same treatment. A test should pin down the cross-flow case: preload "interstitial_native_splash" through the splash path, then request an OnboardingFullScreen1 or OnboardingFullScreen2 native. The loader should poll that cached ad instead of starting a fresh load, and non-onboarding configs should still get null from that check.